The repository methods that load point history, spin-and-win rewards, spin history, ticket history, terms, user stats and spin prizes all read the network result through single-letter members of the result type. A reader cannot tell which member is the success flag, which is the body and which is the error body without digging into that type. That makes these seven near-identical blocks hard to review and easy to get wrong. I want the result type to expose descriptive names and every call site here to use them. Behaviour must not change.

Each of the seven repository methods follows the same shape. It invokes a suspend block, casts the result to q0_2, and branches on a(). On the true branch it takes the field b as the body. Otherwise it reads c, calls string() on it if it is present, and hands that text to Gson with a method-specific type token such as PointHistoryTypeToken or SpinPrizeResponseType. The comment in the first method explains that a result of any other type throws ClassCastException, and that the catch maps this to code 1002. It also notes that a null error string makes Gson return null, which leads to an IllegalStateException later instead of a parse error.

The trouble is purely readability. What a(), b and c mean is unclear from their names. I only understand them from how they are used: a boolean success check, a nullable success payload, and a nullable error body that has string(). These are exactly the concepts of a success flag, a body and an error body, so I name them that way. I use isSuccessful() for the branch, body() for the payload, and errorBody() for the raw error content.

There are two other ways I could do this. I could wrap q0_2 in a local helper or extension functions inside this repository. That would leave the type itself cryptic for every other caller, and it would add an indirection layer for what is really a naming problem. I could also pull the whole success/error branch into one shared function, since the seven blocks differ only in the lambda and the type token. That is tempting, but it changes structure, and the exception and error-code handling would then need careful re-checking. I keep the change to renaming the accessors so the control flow stays identical and easy to verify. Deduplication can come separately.

The new accessors have to match the old members exactly. isSuccessful() must return the same value a() did, and body() must return b unchanged, including null. errorBody() must return c with the same nullability. The safe call on errorBody() stays, so a missing error body still yields a null string, Gson still returns null for it, and the IllegalStateException path described in the comment still applies. The cast to q0_2 stays as it is, so any other result type still throws ClassCastException and ends up as code 1002. I have to be careful that b changes from a field read to a method call; if body() did any conversion, that would quietly alter behaviour.

Outside these methods, the q0_2 type itself needs isSuccessful(), body() and errorBody() defined over its existing state. Any other code that reads a(), b or c should probably move to the new names as well, so the type is not read two ways. I still need to search the project for those other usages. Whether the old members can be removed depends on what that search turns up.

Tests should pin down the existing behaviour for at least one of these methods, ideally a few. A successful result should pass its body through. An unsuccessful result with a JSON error body should be parsed via the method's type token. An unsuccessful result with no error body should go down the same null path as before. A result of the wrong type should still produce code 1002. A small unit test on q0_2 should also confirm that each new accessor returns the same value as the member it replaces.